Copying an ImageElement currently loses its animation: the copy comes back with no snapshots and no repeat setting, so a duplicated image just sits still. The copy should keep the same animation and repeat behaviour. Editing the copy's animation must not change the original's.

The copy method on ImageElement builds a new element and carries over imageUrl, originImageUrl and imageEffectName. It leaves snap_list and repeat alone. So whatever defaults a fresh ImageElement has for those end up on the copy, and any animation the user set up is dropped. Since ImageElement implements IAnimationElement, a copy that can't animate is clearly wrong.

Assigning the original list, or a shallow copy of it, would be the shortest fix. But AnimationSnapshot objects are mutable, so editing a keyframe on the copy would quietly change the original too. I'll map each snapshot through AnimationSnapshotUtil.copy instead. I'm not sure that helper keeps the snapshot's time, so I set time explicitly from the source snapshot. An empty snap_list maps to an empty list, which is fine. repeat looks like a plain value, so direct assignment works. A test should copy an element with several timed snapshots and check that the counts, times and repeat match. It should then change a copied snapshot and confirm the original is unchanged.